In combineViewState, the local that decides whether the fire dialog has unseen content is named hasFireproofWebsites. That name is wrong: the value is true when any tab is still unviewed and has nothing to do with fireproofed sites. Rename it to say what it checks, so readers are not misled.

Right now combineViewState builds hasFireproofWebsites as true whenever at least one tab has viewed == false, and false for an empty list. It then feeds that value into hasFireDialogUnseenContent. Nothing here looks at fireproof websites at all. Anyone reading the copy call could reasonably assume the fire dialog badge depends on fireproofing, and that would send them the wrong way when debugging the indicator. I'll call it hasUnviewedTabs, which matches both the expression and the comment above it.

This is a rename of a local only. The expression, the tabsCountChanged logic, the voice search conditions and the hasFireDialogUnseenContent field all stay the same, so behaviour doesn't change and nothing outside this function needs updating. I'm keeping the state field's name as it is, because it describes what the UI shows. Existing tests on hasFireDialogUnseenContent should pass unchanged. It's still worth having one case with all tabs viewed and one with a single unviewed tab.